Two test classes simulate a voice recording by hand, and each keeps its own copy of the same steps. Those steps press the record button, write a fake AMR file at the recorder's path, register its 3-second length with the media player shadow, optionally slide, then release. ChatTest has a private helper, and NeedTest inlines the steps. One shared way to record a voice in tests is wanted, so the copies cannot drift apart.

Today ChatTest holds a private recordVoice(View, float, float) helper. It dispatches ACTION_DOWN at pressY and writes "#!AMR\n voice" to RecordUtils.getRecordUtils().getAmrFilePath(). It registers MediaInfo(3000, 0) for that path with ShadowMediaPlayer, sends an ACTION_MOVE to releaseY at t+1000 only when releaseY differs from pressY, and sends ACTION_UP at t+3000. NeedTest repeats nearly the same steps inline, but it needs the written bytes afterwards, and the ChatTest helper returns nothing. I'll move the helper into TestSupport as a public static method that returns the byte array, so NeedTest can compare it against what the server receives. Fully qualified names keep TestSupport's imports unchanged.

Both callers then change. ChatTest drops its private copy and now-unused imports. NeedTest drops its inline sequence and imports. One ordering detail needs care in NeedTest: it sets ShadowMediaPlayer's create listener before the release, while the MediaInfo registration previously happened before the listener. Calling the shared helper after the listener means both the registration and the release come later. That still gives the release-time player its info, but the players list may now also capture a player created during the press. That needs a look. NeedTest passes the same Y for press and release, so no move is sent. The existing assertions already pin the behaviour: the slid-up recording is dropped, and the duration of 3 is sent.